The style field that holds the horizontal alignment offset is called "content mode", which does not describe what it holds. People reading the view-building code get confused. It should be named for what it actually stores, with no change in layout behaviour.

Right now `ElementStyle` has a `contentMode` field with `getContentMode`/`setContentMode`. `ViewStyleParser` fills it from `StyleKey.H_ALIGN_OFFSET`, falling back to that key's default. `ElementViewBuilder` reads it as the `sign` passed to `ContentParser.parseDimension("x", sign, lplOld.width)` when an h-align anchor is set. So the value is clearly the horizontal alignment offset, and the name suggests some unrelated scaling or content mode.

I'll rename the field and both accessors to `hAlignOffset`, `getHAlignOffset` and `setHAlignOffset`. This matches the existing `hAlignAnchor`/`vAlignAnchor` naming. I'll update the parser and the view builder call sites in the same change. Keeping the old accessors as deprecated aliases isn't worth it, because the only callers I know of are these two, though other callers still need a search. A test should check that parsing a style with an h-align offset exposes that value through the new getter, and that it returns the key's default when the key is absent. It should also confirm the x position computed in the builder is the same as before.